The M2+ top screen no longer fits the code around it. Its callbacks still pass plain strings for navigation and a title and message for errors, while the screen's events now carry a detail-URL target, a `Uri` and an `AppException`. Several imports and component calls also point at old names. Beyond getting it to build, the screen should show the service's in-house banner at the top of the list when there is one, and record when it is seen and tapped. Errors should appear as the app's standard error snackbar, with a retry that reloads the screen.

Right now `M2PlusTopScreen` is a public composable. It takes `navigateToCustomizeArea: (String)`, `navigateToExternalBrowser: (url: String)` and `showError: (title, message)`. Its event collector reads `event.url`, `event.title` and `event.message`, and it has an empty branch for `ShowToastMessage`. The event class now has `NavigateToCustomizeArea` holding a `HasDetailUrl` and `ShowError` holding an `AppException`, and the external-browser event probably carries a `Uri`. None of the screen's reads match. The imports `components.RankBadge` and `theme.borderColor` point at packages that are probably gone. `CategoryRow` is still called with `items`/`onTap`. `RatingStars` gets a trailing `null` argument. The owning `TopScreenContent` still passes dispatcher objects (`onAction`, `onCategoryChange` and so on) that the screen never declared.

The core fix is to make the screen's callback types match what the events carry. Navigation to the customize area takes the `HasDetailUrl`. The browser callback takes a `Uri`. Errors take the `AppException` together with an `ErrorSnackbarAction`. I could map the exception to a title and message inside the screen and keep the old string-based signature. But the shared snackbar helper already works from the exception, so passing it through keeps the error wording in one place. For the retry action I reuse `model.onPullToRefresh()`, so a retry behaves exactly like pull-to-refresh. The screen can also become `internal`, since the ViewModel and event types it depends on are internal too. I drop the toast branch, because the event type probably no longer has that case.

For the banner, the UI state imports `InHouseBanner` and probably has a nullable `inHouseBanner` field. The ViewModel now keeps `customizeArea` as an `InHouseBanner?`. I add one list item after the category title, and only when the banner is non-null. A null banner leaves the list unchanged. Impressions use `Modifier.onAppear(banner)`, so logging is keyed to the banner itself and not to each recomposition. A click goes through a handler that logs the click and queues the navigation event. `M2PlusTopContent` therefore needs the appear and click callbacks threaded in from the ViewModel, and that wiring in its signature and call site still needs a look.

Other pieces move with this. The ViewModel uses `CategoryControllerItem` in place of `CategoryItem` and calls `send` on the EOP logger. `CategoryRow` is called with `categoryControllerItems`/`onClickCategoryControllerItem`. `RatingStars` gets just the rating and the review count, and stays hidden when `reviewCount` is 0. `TopScreenContent` supplies the four callbacks. It opens the customize area through the navigator, opens the URI only if the external handler reports it can, and anchors the snackbar on `binding.root`.

A test should pin down the following:
- each event reaches the matching callback with its payload unchanged;
- the retry action on an error triggers a refresh;
- the banner item is present only when the state has a banner;
- appearing logs a view once per banner;
- tapping logs a click and emits a customize-area navigation carrying that banner.